Several local names in the app are unclear or generated-looking, such as container1, ig, v12, e2 and arg0. They make the code harder to read and to match against the layouts. The wanted outcome is clear, descriptive names with no change in behaviour.

In onCreateView of GoogleMaps, the root container is found by R.id.layoutGoogleMapsContainer and stored in a local called container1, which is then passed to Globals.applyCustomFont with the Arial font. The name says nothing about what the view is. It also sits right next to the onCreateView parameter named container, so a reader can easily mix the two up. I will name the local after its layout id, layoutGoogleMapsContainer. That matches the prefix convention the codebase already uses for views, such as btnMapHybrid and layoutGroupMainItemContainer. A shorter name like mapContainer would break that pattern.

This is a pure rename inside one method. Nothing else in this hunk reads the old name, and the variable does not escape. So the only things that can break are a typo or a clash with an existing name in scope, and the compiler catches both. The same cleanup goes to the group item views, lambda parameters, catch variables and listener parameters in the sibling classes. A build plus a quick check that the map screen still shows the custom font is enough. No new test is needed.